The print presenter still calls the shared lifecycle helper as a free function that takes the observable as its first argument. The base library now offers lifecycle-bound execution as `execute`, an extension called on the observable itself, and the other presenters are moving to it. This presenter should do the same so it keeps compiling against the library. Loading the simple order list, updating print status and loading the print info list must behave as they do now, with the same view callbacks.

Today each of the three loaders in `PrintPresenter` first checks `checkNetworkAndHideLoading()`. It then hands an `orderService` observable, a `BaseSubscriber` and the lifecycle provider to the imported top-level `executeWithLifecycle`. The binding package now exposes this as `execute`, an extension on the observable. The form the presenter relies on is probably gone, so the import and the three call sites have to follow.

I could rename every call to `.execute(...)`. Instead I import `execute as executeWithLifecycle`. `execute` is a generic name, and the alias keeps the intent visible where it is called. It also matches how the invoice and retail presenters are being changed. Each call becomes `orderService.getSimpleOrderList().executeWithLifecycle(subscriber, …)`, and the same goes for `updateOrderPrint(updateOrderPrintReq)` and `getPrintInfoList()`. The anonymous subscribers stay as they are, and the lifecycle provider probably still goes last, as in the invoice presenter.

Other parts of the codebase probably need the same treatment. The order API's return types are moving to `rx.Observable` in place of an unclear `c_2`. Some overrides elsewhere now take `onError(e: Throwable?)`, and `ApiClient.invoiceOrigin` becomes a property assignment. None of these overrides `onError` in this file, but the `onNext` signatures should still be checked against the new base subscriber. A test should pin down the callbacks. `loadSimpleOrderList` must reach `showPrintedOrders`, and the print info loader must reach `showPrintList` and not the other one. A successful update must still trigger the view's refresh, and no request may go out when the network check fails.